Every UI test class repeats the same @After hook to reopen the tap guards, because a final tap leaves them shut for whatever test runs next. This is easy to forget in a new class and makes results depend on test order. Guards should be open for every test without per-class boilerplate.

Right now ShareTest, like HomeTabTest, MainTabsTest, FavouritesTest, GoodDetailTest, GoodsSearchTest and the mall tests, declares an @After method, openTheTapGuards, that calls Screens.openTapGuards(). The comment explains why: a last tap leaves the guards shut, so the state is probably static and outlives a single test. Each class copies this method. A class without the copy silently breaks the first tap of the next test, and which test that is depends on run order.

I want the reopening in one shared place. CopiedTextSearchTest will call ApiTestSupport.openTapGuards() instead of the Screens version. Before I remove every per-class @After, I still need to check that the shared support resets the guards around each test on its own. Otherwise deleting these hooks reintroduces the order dependence. While I am in these classes, the titles(RecyclerView) helper duplicated in PlatformMallTest and PointsMallTest also moves into Screens. A test should pin down that a test ending on a tap does not swallow the next test's first tap, whatever the run order.